The page-preview screen of the PDF editor does not compile, or is wired to the wrong object. The composable lambda that renders the page grid declares its `$boxShape` capture with a type unrelated to what the caller hands it, which is the reorderable grid state used for drag-to-reorder pages. The field, the constructor parameter and the local copy inside the lambda should all carry the reorderable lazy-grid state type, so that the page grid builds and dragging pages to reorder them works.

Right now `PreviewContentLambda2` keeps `$boxShape` as an `app.pager.motion.O_2`. It takes that type in its constructor, and inside the composable body it copies the value into a local of the same type before the page grid is built. The lambda also holds a `LazyGridState` as `$gridState`. The value that belongs alongside it, and that the grid needs in order to drag items, is probably a `sh.calvin.reorderable.ReorderableLazyGridState`. The caller most likely makes that state from the grid state, so the declared type here does not match what is actually passed in or used.

The fix is to retype the field, the constructor parameter and the local copy to `ReorderableLazyGridState`, so all three agree. I am keeping the name `boxShape` even though it is misleading. Renaming it would also mean touching every use of the field and every later use of the local, and what matters here is getting the types right. A cast at the point of use would be the smaller edit, but it would hide the real type and could fail at runtime, so I am fixing the declarations instead.

Nearby code has the same kind of type tidying. `ToolSwitchAction` drops its cast to `SelectableItem`, and `AnimatedContentBody` casts the dismiss callback to `() -> Unit`, so this looks like part of a general pass to get the project compiling. I still need to confirm that the call site constructing `PreviewContentLambda2` passes the reorderable state, and that the reorderable item modifiers downstream take that type. A test should check that the edit-preview screen builds, and that dragging a page to a new spot in the grid reorders the pages.